The activity that hosts a template subcategory's fragment in a ViewPager has some leftover clutter in its setup. Every findViewById result is cast explicitly even though the call already returns the correct type. The ViewPager is also copied into a local final alias named pager, used only by the delayed runnable and the adapter call. The code should read more cleanly and match the sibling activities being cleaned up the same way. Behaviour must not change.

Right now onCreate casts each lookup: (ViewPager) for viewPager, (ImageView) for the close and share buttons, and (TextView) for the header. With a typed findViewById these casts add nothing. They also spread inconsistent spacing, with some written as "(ImageView)findViewById". The code then copies viewPager into final ViewPager pager. The Handler's postDelayed runnable null-checks pager and calls setCurrentItem(0, true) on it after 100 ms, and setAdapter is also called on pager. An inner class can use an activity field directly, so the alias only adds a second name for the same object. I'll drop the casts and the alias, and use viewPager everywhere.

One subtlety: the runnable now reads the field when it runs, not a value copied earlier. Nothing in onCreate reassigns viewPager after the lookup, so behaviour should be the same. I'd still check that no other path nulls or swaps it within that 100 ms window. The order stays the same: setAdapter runs synchronously, and the post-delayed page switch fires after it. The same cleanup is going into ActivityDownloads, ActivitySearches and ActivityTemplateList, so the style stays consistent. A check only needs to confirm that this screen still opens on page 0 with the fragment loaded and the header set to subCatName.